On the fission screen, when a list request fails, the pull-to-refresh and load-more spinners keep spinning forever, and the page counter stays advanced, so a later load-more skips a page. Switching between the in-progress, finished and lost tabs also keeps the previous tab's page number, so the new tab can start mid-list. Failures should end cleanly, and each tab should load from its first page.

The request callback's onError is currently empty, so a failed network call never calls finishRefresh or finishLoadMore on smartRefreshLayout, and the indicator hangs. PageIndex is probably incremented before a load-more request, so after a failure it points one page past what was actually loaded. I'll finish both refresh and load-more in onError, since I don't know which one triggered the call and finishing the idle one should be harmless. Then I'll step PageIndex back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below.

In the click handler, the ll_finish and ll_lose cases and the case before them each call initData with their status but leave PageIndex alone. I'll set PageIndex to 1 right before each initData call so a tab switch always asks for the first page. Whether initData clears the adapter's old items still needs a look. Tests should check that a failed load-more stops the spinner and restores the page number, that a failed first-page refresh leaves it at 1, and that switching tabs requests page 1.